The coroutine bodies in the article repository and UI, such as GetDeletedSuspend, implement an unclearly named two-argument function interface, qb.p_2, instead of Kotlin's standard one. That makes them hard to read and ties them to an odd type. They should present the standard Kotlin function interface.

GetDeletedSuspend extends SuspendLambda and declares qb.p_2 as its function interface. It holds a Continuation of List<Article> and passes the DAO's getDeleted result to it. What qb.p_2 actually is remains unclear. The same interface appears on the other repo suspend classes, on the ArticleTask base, on StartBuyCoroutine and on CurrentFolderIdCollector. I want them all on kotlin.jvm.functions.Function2<Object, Object, Object>, which is the interface a two-argument suspend lambda (scope plus continuation) normally presents. The raw Object type arguments keep the erased invoke signature each class already exposes. Moving only this one class would leave the coroutines mixed, so I switch every one of them together and add the Function2 import. StartBuyCoroutine also drops its direct p_2 import.

The body of invoke stays the same, and so does the DebugMetadata. Whatever still refers to qb.p_2, for example launch or withContext call sites that take one of these objects as a p_2, probably needs a look so it accepts Function2 instead. A test should check that GetDeletedSuspend is an instance of Function2. It should also pin down that the list reaches the continuation unchanged, with the same contents and order the DAO returned.